The shadow colours in ShadowPaints are built with the project's own alpha helper from graphics.ColorUtil. Elsewhere, code relies on a helper with an unclear name for the same job. Alpha-setting should go through one standard, well-known utility so behaviour is consistent and easier to maintain.

Right now ShadowPaints sets the alpha of opaque black to 68, 20 and 0 through ColorUtil.withAlpha to get startColor, midColor and endColor for the shadow gradient. ColorStates does the same kind of thing through b_2.d, a name that tells a reader nothing. Both already have a standard equivalent in androidx.core.graphics.ColorUtils.setAlphaComponent, which takes a colour and an alpha from 0 to 255 and returns the colour with that alpha swapped in. I want every caller on that one API rather than keeping custom wrappers around.

The risk is meaning. I assume withAlpha takes an absolute alpha in 0–255, not a fraction or a multiplier, but that is worth a check before swapping it out. If it holds, the three constants keep their values: 0x44000000, 0x14000000 and 0x00000000. Other files that import ColorUtil or b_2 need the same treatment, and once nothing else uses those helpers they can probably go. A small test should pin those three values and the doubled, 255-capped alpha in ColorStates.